The key handler in OutLoginDialog compares key codes against the bare numbers 21 and 22, and reads the action through the event instance. Readers have to know that these mean left and right on the D-pad. The checks should state their intent plainly, without changing how left/right navigation behaves.

Today the onKey listener in OutLoginDialog tests `keyCode == 21` and `keyCode == 22`, with only the comments 向左 and 向右 saying what they mean. It also compares `event.getAction()` against `event.ACTION_DOWN`, which reaches a static constant through an instance. These are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so I'm switching to those names and to KeyEvent.ACTION_DOWN. The values are the same, so the branches select the same keys and the focus moves between R.id.window_confirm and the other button exactly as before. This is the same cleanup going on in other files, where magic numbers in toast duration and layout-param calls get named constants.

I'm keeping the if/else-if structure rather than rewriting it as a switch on keyCode. That keeps the change purely cosmetic. Nothing else in this file needs touching. A test only needs to pin down that a left or right ACTION_DOWN on the confirm button still returns true and moves focus, and that ACTION_UP falls through to false.